Two problems on the individual leaderboard. After picking a custom start and end date, the ranks on the refreshed list carry on from the previous list instead of starting from one. Also, the "Please update your profile" prompt should show whenever no first name is saved, not depend on whatever the field held before.

In strt_endDate the code sets pageNo to 1, clears data, and resets the month fields before fetching again. It never touches rank, and rank probably increments as rows are numbered, so a new date range keeps counting from where the old list stopped. Setting rank to 0 next to pageNo = 1 and data.clear() fixes it. The other filter callbacks probably have the same gap and still need a look, but only the date-range path is in scope here.

For the profile prompt, firstNameValue is loaded with itself as the fallback. When no "firstName" preference exists, the isEmpty() check then depends on the field's earlier value, and if that was null it would throw. An empty-string default makes the check mean exactly "no name saved". lastNameValue has the same pattern, but it is not checked. A test should change the date range after scrolling and confirm the first row is rank 1. A second test should clear the stored first name and confirm the snackbar appears.